The response decrypt interceptor is hard to read, and its error codes are bare magic numbers. Every decryption failure throws an XJNetworkException with a literal 20003. Nothing ties that number to the request-error code the rest of the networking client uses, so the two can drift apart without anyone noticing. Local names like responseBody2 and responseBodyContentType2 also hide what the values mean. I want the interceptor to report the client's shared request-error code and to use clearer names, with no change to what it does at runtime.

Right now `intercept` reads the response body's content type into a throwaway string, `responseBodyContentType2`, just to lowercase it and check for the "application/json" prefix. For a 200 response it then starts a `responseBody2` variable set to the original body and tries to swap in the result of `decryptResponseBody`. If that throws XJNetworkException, it prints the stack trace and keeps the original body, as the comment about keeping the raw body on decrypt failure says. In `decryptResponseBody`, three paths throw with the literal 20003: an empty raw body, an empty decrypted result, and any exception during decryption.

The main issue is the literal. I plan to use `NetworkClient.CODE_REQUEST_ERROR` so the interceptor and the client share one definition. That constant probably needs to be declared, or confirmed to exist, on NetworkClient with the value 20003 so that callers already matching on 20003 keep working. I still need to check how callers compare codes before I rely on that. I don't want to invent a separate constant local to the interceptor, because that would keep the same drift problem. While I'm here I'll inline the content-type string and rename `responseBody2` to `newBody`. That is cosmetic; the fallback-to-original-body logic stays exactly as it is.

Edge cases stay unchanged. A null body or null content type still returns the response untouched. Non-200 JSON responses still skip decryption. The outer catch still wraps the empty-decrypt throw, so that path ends up with the "解析异常" message, and the code should be the same constant either way. A test should pin down that a 200 JSON response with an empty or undecryptable body passes through with its original body. A direct test of `decryptResponseBody` should confirm the thrown exception carries `NetworkClient.CODE_REQUEST_ERROR`.